The recharge screen ("my recharge", with red packets, bonus hints and a crystal list) no longer lines up with the shared helpers and API entry points it calls. Several calls go through short, unclear names or use the old names of things that other screens already reach under newer ones, so the screen drifts out of step with the rest of the app and may not build. I want it to call the same entry points as the other recharge and purchase screens. Red packets, bank remittance, the bonus hint, subtitle highlighting, web recharge and crystal selection must keep working as they do now.

Today this activity reaches its data and helpers through a mix of names. It loads the red-packet detail through ActivityApi.j and the bonus hint through ActivityApi.t. For the bank-remittance case 8 with Mode "0" it uses CustomWebActivity.createRemittanceIntent, and for any recharge mode other than 58 it uses CustomWebActivity.createIntent. The charge-hint subtitle goes through AppUtils.setSplitText. The crystal list binds its lifecycle with .a(bindToLifecycle()), and the adapter puts its click listener on holder.a. Each of these either has an unclear name or disagrees with what neighbouring screens use. SetMealBuyActivity moves to CustomWebActivity.createRemitIntent(this), and BaseRechargeActivity opens recharge URLs with CustomWebActivity.createUrlIntent. So this caller does not match the names the other screens use.

The fix is to point each call at its descriptive counterpart. I'll use ActivityApi.getNewbieList for the red-packet detail, createRemitIntent for remittance, createUrlIntent for the plain URL case, and AppUtils.setHighlightText for the subtitle. The lifecycle binding becomes the standard RxJava compose(bindToLifecycle()), which the other chains in this file already use. The click listener goes on holder.itemView, the ViewHolder's root view, which is probably what holder.a meant. For the bonus hint I'll go through CaiboApp.getInstance().getApi().getBonusHint rather than keep a static ActivityApi helper. I still need to check that it takes the same username argument and returns the same response type the subscriber expects.

I'm deliberately leaving ActivityApi.a(getUserName2(), 20, 1) for the crystal list as it is. Renaming it is a separate question. I'm also not touching the mode-58 branch, which keeps createTitledIntent. The arguments at every call site stay the same, such as the text size 12 and the two colours passed to the highlight helper, so behaviour should hold as long as the renamed helpers do what the old ones did. That needs a look at each target, especially getNewbieList versus j, since its response handling checks for code "0000".

Since more files change alongside, I need to confirm that every renamed method exists with a matching signature and that no other caller still uses an old name. A test should check several things. The screen builds. Case 8 with Mode "0" launches the remittance page, and any other mode opens the web recharge. A non-58 mode produces a plain URL intent. The subtitle shows the title and the content with "|" turned into line breaks. Tapping a crystal row clears every other selection.